When a realtime route is uploaded, the extra parameters passed in as a "key=value&key=value" string reach the server still URL-encoded. Values with spaces or special characters end up garbled in the stored post fields. The server should receive the decoded values.

Right now uploadRealtimeRoute splits pass_params on "&" and then each pair on "=". If a pair has more than one piece, it adds a BasicNameValuePair with the raw second piece. The callers probably build pass_params with URL-encoded values, and the post layer probably encodes the form fields again. So what the server gets is the encoded text, not the original value. The simplest fix is to decode each value with URLDecoder before it becomes a post field. That means importing java.net.URLDecoder next to URLEncoder, and updating the comment to say the values are URL-encoded.

I am using the single-argument decode so it matches how URLEncoder is probably already used in this class. I should check whether the callers encode with the same charset. Some edge cases stay as they are. A pair with no value is still skipped. An encoded "=" inside a value survives the split because it only appears as "%3D" until decoding. A raw "=" would still truncate the value. Decoding also turns "+" into a space and throws on a malformed "%" sequence. A test should confirm that a value like "a%20b%26c" arrives as "a b&c".